In the detailed weather view, the small superscript text shown beside the sunset time comes from the sunrise time instead of the sunset time. It should come from the sunset time, in both places the view shows sunset, so users do not see mismatched or misleading information.

In two places in DetailedWeatherView the sunset value is built from the sunset data, but its superscript companion is not. The main sunset string uses sunset_iso8601 (or sunset). The superscript string, sub_sunsetStr in one spot and ss in the other, is formatted from sunrise_iso8601 (or sunrise), with the true flag passed to formatTime. A comment above the first spot even says the superscript is read from the sunrise string. This is a copy-paste slip from the sunrise block, so the fix is to pass the sunset value into those two formatTime calls and correct the comment to match.

The polar case stays as it is. When the sunset is "99:99", the first spot sets isPolar and shows "--" for sunsetStr, and the second spot shows "--" for sunsett and clears ss. A test should check that the superscript next to sunset matches the sunset time's formatted suffix. It should use a sunrise and sunset whose superscripts differ, for example AM versus PM, probably from a 12-hour format.